The recognition history repository filters and enriches each recognition before it lands in the history list: diagnosing results that are not an info result are dropped, and info results get their diseases and symptom prepared. That logic can only be reached today through the full public load path, which needs every data source set up. We want unit tests in the same module to exercise these steps directly and to check which object repository the class was built with.

In RecognitionHistoryRepositoryImpl, updateRecognitionContent calls filterDiagnoseResult. Per its comment, that keeps only recognitions flagged as diagnosing whose result is DiagnosingResult.Info and returns null otherwise, which removes the entry from the history list. When the result is non-null, the recognition is copied with updated data. updateDiagnoseResult runs prepareInfo over the diseases and runs it over the symptom only when there is one. All three functions and the objectRepository constructor property are private, so a test can only reach them through the public interface and has to stub the remote, local and auto-diagnose data sources just to get one of these paths to run.

I'll change the three functions and objectRepository from private to internal. The class is public, so internal opens them to the rest of this module and not beyond. I find that an acceptable cost here. Moving the steps into their own collaborator would give a cleaner seam, but it would mean new constructor wiring for a small amount of code. Because widening visibility breaks no existing caller, nothing else needs to change alongside it. The renames in the history collector and in the fragment's buildArgs parameter are separate tidy-ups.

Tests should cover these cases. filterDiagnoseResult returns null for a non-diagnosing recognition and for a non-Info result, and returns the Info for a diagnosing one. updateDiagnoseResult leaves a null symptom as null and prepares the diseases through the stubbed diseases and symptoms repositories. updateRecognitionContent carries the updated result into the copied recognition.